FCM token registration calls Google Play services through unclear names: c_2.m().g(...) for the availability check and task.p() for the token task. These probably don't match the public library API, so the code is hard to read and may not build. It should use the documented Play services availability check and the documented task success check. Registration behaviour should stay the same.

In registerFcmToken, the code stores c_2.m().g(this) in result. A nonzero result skips Firebase and reports the literal token "unsupported" along with the notification setting. Otherwise it requests the token from FirebaseMessaging, and inside onComplete it only reads getResult() into fcmToken when task.p() is true. I can't tell what these names mean from the names alone. The intent is clear, though: they check whether Play services is available and whether the task succeeded. So I'll use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) and task.isSuccessful().

The availability call returns 0 when services are available, so the existing `result != 0` branch and its comment stay correct without changing the comparison. The null check on getResult() stays as it is. StatsReporter follows the same pattern in uploadFcmToken, so it gets the same two replacements. It also needs its imports switched to com.google.android.gms.tasks and GoogleApiAvailability. I still need to check MainActivity's own imports for OnCompleteListener and Task.

A test should pin down three cases. When Play services is unavailable, "unsupported" is posted. When the task fails, fcmToken is not set. When the task succeeds with a non-null result, fcmToken is set.